The merged use-case factory only builds the location use cases that write (kinds 0–3) and the chat-common and chat connection observers (11 and 13). Every other kind the graph asks for has no branch and falls to the default. That covers the my-ads use cases and my chats' send and list. So the my-ads info screen and the my chats screen cannot be reached through the real graph. Their screen tests have to hand-build view models. The factory should build every kind 0–13, so those screens can be opened from home or through navigation like the rest of the app.

The factory's get switches on an id and builds a use case from provider1, a repository, and provider2, a transformer. Today it handles 0–3, which are the location use cases taking LocationRepository2 and CompletableTransformerBase. It also handles 11 and 13, the ObserveChatCommonUseCase and ObserveXmppConnectionUseCase over ChatCommonRepository with ObservableTransformerBase. Kinds 4–10 and 12 fall through to the default branch. The class comment says plainly that those kinds "have no class yet". Any injector path that needs one of them cannot be satisfied, and that is probably why the screen tests had to fake their view models.

I'm filling the gaps in the same style as the existing branches: one case per id, with a cast on each provider. Kind 4 is AdDetailsUseCase over AdDetailsRepository. Kinds 5–9 are GetByIdUseCase, FetchAllUseCase, GetByQueryUseCase, GetByCodeUseCase and VerifyCarInsuranceUseCase, all over ListingRepository. All six of these take SingleTransformerBase. Kind 10 is SendMessageUseCase over MyChatsRepository with CompletableTransformerBase. Kind 12 is FetchChatsUseCase over MyChatsRepository with FlowableTransformerBase. I could split these into separate factories per feature. But the graph already routes these ids through this one merged class, and keeping one switch means the ids the injectors use stay where they are. The class comment also needs rewriting so it lists what each id range now builds, not what is missing.

The casts are unchecked. If the graph pairs an id with the wrong repository or transformer provider, it fails with a ClassCastException at get time rather than at compile time. So the repository and transformer types in each case must match what each module actually binds for that id, and I still need to check the bindings for ids 4–10 and 12. The default branch stays as it is for ids outside 0–13. I'm also adding imports for the use case classes, the three new repository types, FlowableTransformerBase and SingleTransformerBase.

The screen tests change alongside this. My chats is now opened from home via startApp and screen, and the chat screen and my-ads info screen are opened through the graph with navigation. All three run against a stub ApiServer instead of proxy-built view models. A test should pin down that each id from 4 to 13 returns an instance of the expected class. Beyond that, the my chats screen should reach its three tabs through the real graph, and the my-ads info screen should open from my account through my ads. Both should work without any view model hand-built.